Version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 15 or 16, so readers must recall which Android release each number means. The checks should name the release they target, with no change to which devices take which path.

In the fast scroller listener, a grid reads its vertical spacing from getVerticalSpacing only when SDK_INT is greater than 15. Otherwise it falls back to SelectableGridView.columns, or 0 for other grids. The same bare-number style appears in many other places: 16 for full screen, backgrounds and widget binding, 19 for the image pick intent, 9 for app settings, 18, 26 and 33. I mean to replace each number with its Build.VERSION_CODES name. Here that is ICE_CREAM_SANDWICH_MR1, which equals 15.

I could rewrite this check as >= JELLY_BEAN to match the other sites. But keeping the strict > and naming the existing value is a purely mechanical edit, so the comparison cannot drift. API 15 must still take the fallback, and API 16 must still call getVerticalSpacing. The constants are compile-time values, so behaviour should be identical. A test should pin that boundary on both sides of each check, mainly 15/16 here and 18, 19, 26 and 33 elsewhere.